Response success checks compare `getRet()` against a bare literal 0. This happens in ControlByZH's playback path and in the interlocution adapter's answer-card and feedback-report paths. The success value should come from one named, shared definition, so its meaning is clear and changes apply everywhere.

The playback branch in ControlByZH plays media only when `baseAnswerBean.getRet() == 0`, a first answer exists, its play list is non-empty, and srcid equals "1100". Otherwise it falls through to the not-found reply. InterlocutionContentAdapter tests `ret == 0` the same way in two places: before rendering typed answer cards, and on the report-feedback result. The 0 is an undocumented magic value repeated across classes. I want `BaseResponse.SUCCESS_CODE` (value 0) so every caller compares against one name on the response type itself. That fits better than a per-class constant or a helper living elsewhere.

Behaviour must stay identical. The constant has to equal 0, and only the literal changes; the other conditions stay exactly as they are. The feedback toast chooses the same string on both branches, and I am not touching that. A test should check that SUCCESS_CODE is 0 and that a ret-0 response with a play list and srcid "1100" still starts playback. Other `ret == 0` sites in the project probably exist and still need a look.